Download listeners across the app are still registered and removed through `getDownloadDisk()` on the global manager. The download component is now meant to be reached as the download manager. PhotoTimeLineFragment and its sibling screens should attach to it that way, so that every caller goes through one consistent accessor.

Right now PhotoTimeLineFragment calls `dataManager.getDownloadDisk().addListener(this)` in onCreate. It calls the matching `removeListener(this)` in onDestroy, but only when `dataManager` is non-null and not shut down. Other screens do the same through `getDownloadDisk()`, and some also read its `jobQueue`. Examples are CloudAlbumNodeActivity, both GalleryFragment classes, FavoriteFilesFragment, PanPhotoActivity, AlbumNodeActivity, MainActivity and DownloadProgressOperation. I want the download component reached through `getDownloadManager()` everywhere, so these calls move together. If one screen kept the old accessor, it could register on one path and unregister on another.

In this fragment I only swap the accessor in both places. The null and shutdown guard, the listener-free-for-all registration and the order of the other managers stay as they are. Callers elsewhere that pass event-id filters keep the same int arrays. I still need to check that `getDownloadManager()` returns the same listener host the old accessor did, and that it exposes `jobQueue` for NodeDownloadStatusHolder. A test should confirm the fragment receives download events after onCreate and stops receiving them after onDestroy.